Several things in the application class do not work as they should. The full address built for a saved profile comes out as the username repeated on both sides of the "@" instead of username at the profile's server. The process-wide foreground and background callbacks are registered through an unclear call and a project-specific observer interface rather than the standard androidx lifecycle API, so those hooks are not dependable. The push-notification setup, re-registration and sign-out steps also need to use the push helper's current operations. Addresses should be correct, and lifecycle and push behaviour should be reliable.

Today `findFullAddress` walks the stored credentials and, for the entry whose username equals `index`, returns `c.getUsername() + "@" + c.getUsername()`. The domain never appears. `LoginCredentials` stores `server` and `extension`, and in the login screen's terms the username is the extension and the domain is the server. So I am giving it a getter that returns `server` as the domain, and the address becomes username@domain. I am also switching the lookup to `getProfilesSortedById`. If more than one profile shares a username, the first match then follows a fixed order instead of whatever order the stored list happens to be in. When nothing matches, the method still returns an empty string.

The class implements `unnamed.AppLifecycleObserver` and registers itself with `getLifecycle().a(this)`. What `a` is, is unclear. The callbacks are driven by `@OnLifecycleEvent`, and the comment says they are meant to fire for ON_START and ON_STOP. That mechanism expects an androidx `LifecycleObserver` passed to `addObserver`. Rather than keep a project-specific marker interface and an opaque call, I will implement `androidx.lifecycle.LifecycleObserver` directly and call `addObserver(this)`. I still need to check whether anything else in the project uses `AppLifecycleObserver` before I drop the import.

For push, `checkAndRegisterDevice` keeps its condition: the splash activity is ready and `ApiClient.getDeviceRegistrationStatus(context)` is not 1. Only the calls inside change, from `initialize`/`registerDevice` to `enableFcm` and `fetchPushToken(context, true, null)`. In the sign-out path, `clearToken` becomes `disableFcm`, placed after `ApiClient.clear` and before `FeatureFlags2` is disabled. I still need to confirm that `FirebaseHelper` exposes these methods with these signatures and that disabling also drops the stored token. Otherwise a signed-out device could keep receiving pushes. There is now a separate request that unregisters the device with the server. Whether sign-out should call it, and in what order relative to `disableFcm`, is worth checking.

Tests should pin down that a profile with a given extension and server produces "extension@server" from `findFullAddress`, and that an unknown index yields "". For duplicate usernames, the lowest-id profile should win. A lifecycle test with a test lifecycle owner should show that the foreground and background callbacks fire on ON_START and ON_STOP. A check on the sign-out path should confirm that FCM ends up disabled.